Two address-book problems need fixing, along with tests that pin them down. On the edit-address screen, pressing the geotag button with a city that cannot be found never shows the "Unable to find Geo Tag Try Different Address" message. The screen acts on the previous lookup's result instead of the new one. Separately, when the address list is opened from the cart to choose a delivery address, adding a new address from its menu can close the list. The customer should stay on it and pick. Both break the ordering flow.

The geotag handler in CustomerAddressUpdateActivity checks `jOBjLoc == null` before it runs the new lookup. That tests the previous result, not the current one. The field starts as an empty object, so the first press always gets through. If the lookup then fails, it returns null, which goes into `jOBjLoc` and is used straight away for the marker's lat and lon. The customer never sees the "Unable to find Geo Tag Try Different Address" toast for the address they just typed. I'll run `Util.getLocationFromAddress` first, check that result for null, show the toast and return. Only a found location is copied into `jOBjLoc` and used for the marker. This also means a failed lookup leaves the last good location in place. Resetting the field to null first would not work, because the check would still run before the lookup.

The chooser is CustomerAddressActivity, opened from the cart. Its broadcast action `cmplx_list_service` is the plain string "ifpo.send.addressData". The comment on that field says ReceivefromComplexService reads it again to route the reply. My guess is that the selection activity or the add form uses the same action name. In that case the chooser picks up a reply meant for another screen after an add and treats it as its own, which ends with it finishing. Suffixing the action with `CustomerAddressActivity.class.getSimpleName()` gives the chooser its own channel. That is the smallest fix. Rewiring the receivers would be far more work. I still need to check where else that string is sent or matched, so the chooser's own replies keep arriving under the new name.

In the test class, the add-by-form steps in the address-book test are long. They wait for the states, open the menu's `mnu_add`, fill the form for Pune and Maharashtra, geotag and submit. I want the same steps against the chooser, so I'll move them into one private helper. It takes the book activity and the flat line. The first test keeps "B-4, Sai Heights" and its later assertions stay as they are. The states wait moves into the helper, because both callers need it before the spinner has "Maharashtra" to select.

For the edit case, the test types the misspelt city "Pnue". It sets `ShadowPlaceGeocoder.found` to an empty list so the lookup comes back with nothing, presses `btn_geo`, and asserts the exact toast text through `ShadowToast`. Then it retypes "Nashik" and goes on with the usual `locate` and save. That also checks that a failed lookup does not spoil the later successful one. The geocoder field is static, so I'll need `locate` to set its own result rather than rely on whatever is left over. I'll check that it does.

For the chooser, the test opens it from the cart as before. It adds "Flat 9, Lake View" through the helper, which makes that address the default, and asserts `assertFalse(book.isFinishing())`. Then the existing steps pick the Green Park row and check that the chosen address comes back in the result intent. Choosing after the add confirms the list still answers taps.

Edge cases: the lookup may also throw IOException, and the existing catch keeps handling that. The new address becoming the default must not count as a selection in the chooser. The test covers this by still choosing Green Park afterwards. The cart and seller-page changes being made alongside are separate concerns, and I'm leaving them to their own tests.